The view binding classes don't build, because their inflate and bind methods look up child views through `R.IdRes.*`. Android's generated resource class exposes view IDs as `R.id.*`, so every lookup in `RequestRefillPrescriptionBinding` fails to resolve. The same problem is in the other bindings, including the note list item, the PC Pay view, search results, the flyer store locator and the subcategory buttons. The bindings should reference view IDs the standard way so the module compiles. Their lookup order, null checks and the ID reported when a view is missing must not change.

`RequestRefillPrescriptionBinding.inflate` inflates `list_item_request_refill_prescription` into a detached root. It then walks a long chain of nested null checks, one per child: the barriers, the guidelines, the text views, the card, the checkbox, the image views and the dividers. Before each lookup it assigns the ID to the local `id`, so when a lookup returns null the exception can name the first missing view. Every one of those IDs is written as `R.IdRes.<name>`, both in the assignment and in the `findChildViewById` call. As far as I know, the Android resource generator doesn't produce a nested class called `IdRes` (that is the name of the annotation). View IDs live in `R.id`, so these references can't resolve and the file doesn't compile.

The fix is to point each reference at `R.id.<name>`, keeping the same resource names. I'm deliberately not restructuring anything else. The nesting order decides which ID ends up in `id` when something is missing, and the comments explain real behaviour: the layout must contain all three barriers and all four guidelines even though they aren't stored, and the cast of `root` to `MaterialCardView` sits partway through the chain. That cast comes after `request_refill_refills_left_text_view` and before `start_guideline`, so a wrong root type only fails once all the earlier children were found. Reordering would change which error a broken layout produces, so the ordering stays exactly as it is. I also won't introduce a local alias or a helper for the lookup. The sibling bindings are written in the same generated-binding style, and a plain rename keeps review trivial.

The same wrong prefix shows up elsewhere, so this can't be a single-file edit:
- `ListItemNoteBinding` uses it for the divider, note text, background, image and spacer.
- `WhatIsPcpayBinding` uses it for the image, powered-by and what-is text views.
- `SearchResultItemBinding` uses it for the divider, image and text, with its `LinearLayout` cast between the second and third lookups.
- `DashboardFlyerStoreLocatorBinding` uses it for its four views.
- `SubcategoryHolderBinding.bindButtons` uses it for `biometrics_btn` and `email_btn`.

Further bindings probably have the same problem, so I'll search the whole module for `R.IdRes` rather than trusting the files I already know about.

The edge cases are mostly about keeping the two occurrences consistent inside each step. If the `id` assignment and the lookup argument drift apart, the error message names the wrong view even though the lookup is correct. So within each step the pair must be updated together to the same name. I also need the layouts to actually declare every one of these IDs, for example `view_divider2`, `view_divider3` and `request_refill_refills_left_end_barrier`. If any of them is missing from the layout XML or from the resources the code compiles against, `R.id` won't have it and the build will still fail. That needs a check against the resource files rather than an assumption.

Nothing about runtime types changes:
- The card and checkbox are still held as plain `View`s.
- The chemical name view is still cast to `MaterialTextView`.
- The prescription number view is still cast to `SDMClickableTextView`.
- The root card is still passed twice, as rootView and as cardView.

For tests, a successful build is the first gate. Beyond that, an instrumented or Robolectric test should inflate `list_item_request_refill_prescription` and assert that the binding's stored views are non-null and are the expected children. A second test would bind against a layout missing one required-but-unstored view, such as `next_refill_date` or a guideline, and assert that the thrown exception names that ID. That pins down both that the lookups resolve and that the error reporting still tracks the first missing view. Similar small tests for `ListItemNoteBinding` and `SearchResultItemBinding` would cover the root-cast ordering too.